Three small bugs in the event tracker need fixing. Sizes in kilobytes always show ".00" because the fraction is lost: 1,536 bytes reads "1.00" instead of "1.50". One state transition restarts the event's timers but never records the new status. Reading the saved event log leaves the input stream open, both when the version check fails and after a normal read.

In `formatSizeKb`, `size / 1024` is evaluated as long division and only the truncated result is cast to double. The "%.2f" format therefore always prints zeros after the point. Casting `size` to double before dividing keeps the remainder. The Javadoc currently describes the truncation as if it were intended, so I'm rewriting it to say the fraction is kept and using 1,536 → "1.50" as the example. Locale.US stays so the separator is always '.'. In the status switch, the branch just before `case 3: // paused` calls `startActiveTimer()` and `stopIdleTimer()` and then returns without `event.setStatus(status)`. Any later check of the status would then still see the old state. I'm adding that call before the return.

In `readEvents`, `objin` is never closed. On a version other than 1, the method deletes "event_log" and returns with the stream still open. The normal path does the same after the read loop. I'm adding a small `closeStream` helper that closes the stream and ignores any IOException. Each exit calls it before `deleteFile`, so the handle is released before the file goes. A try/finally would also cover exceptions thrown mid-loop, but how those are handled here still needs a look.

Tests should pin down that 1,536 bytes formats as "1.50" and that this transition updates the status.